The text-job instrumented tests do not cover easing curves on a text's key frames. Nothing checks that a user can add two position key frames to a subtitle, open the key-frame animator, pick an ease-curve preset from its thumbnail board, and have the easing stored on the right key frame. This flow touches several stages and boards and can break without anyone noticing. A test is wanted that drives the flow the way a finger would and asserts that the first key frame ends up holding the chosen preset's easing id.

The existing TextJobTest methods already open an editor on a fresh project, add a text with tapTool(editor, 23), and wait on effect counts with effects(editor, 3). They also drive lists through tapItem and read attachment ids from effect(editor). Nothing there checks key frames or easing, so the ease-curve path for subtitles has no coverage. I want a test that works through the real UI: it seeks the player, taps buttons and tapping list items, and then asserts on the effect's cached key-frame data.

My plan is to add the text, then seek to 500 ms and 2000 ms in turn. At each time I click the effect stage view's button layout, which I expect adds a position key frame. After each tap I wait until the key-frame position list has one entry, then two. For the count I write a small helper, positions, that reads ClipCacheFactory.getKeyFrames on the current effect. It has to return 0 when the effect or its collection is null, because the polling lambda can run before the text or its key frames exist, and a null pointer there would fail the test for the wrong reason.

Next I tap tool 240, the animator, and wait for a SubtitleStageView to be the last stage. Then I seek to 1000 ms, which sits between the two key frames, so the curve thumbnail for that segment should show. I haven't confirmed how that thumbnail is identified, so I scan the board container and click every clickable ImageView in it. That is a looser lookup than finding the view by id, and it may need a second look if the board ever holds other clickable images. Once a KeyFrameStage is on top, I find the EaseCurveBoard in the decor view. I wait for its RecyclerView to get an adapter, lay it out so view holders exist, and click the item at position 2.

The assertion polls until the first entry of getPositionList() has non-null easing info, then checks that its id equals 3. I expect position 2 to map to preset id 3, but I should confirm this against the curve adapter's data. The important point is that the easing lands on the first key frame, the one at 0.5 s that starts the segment holding 1 s, and not on the second. Polling with until instead of asserting right away covers any asynchronous write to the clip cache.

Beyond the test, I need imports for ImageView, EffectKeyFrameCollection, ClipCacheFactory, EaseCurveBoard, KeyFrameStage and SubtitleStageView. No production code changes. I assume the fixture's find and layout helpers exist and behave the way other tests in this file already use them.